When adding a fingerprint to the lock, a dropped or failed Bluetooth link is handled badly. On one failure path the progress dialog stays on screen after the retry toast. On another, no communication-failure dialog appears at all, so the user is left without clear feedback.

In LockFingerAddActivity, the branch that shows the connection_failure_retry toast hides imgv_finger and shows btnSave again. It never dismisses mProgressDialogHandler, so the spinner keeps covering the screen after the toast. On the add-fingerprint path that logs "添加指纹33333", communicationFailedTip() is called, but isFirstCommFailed was cleared earlier in that flow. That tip probably only shows its dialog when the flag is set, so nothing appears. I'll look again at where the flag is cleared to confirm that reading.

The smallest fix is to dismiss the dialog in the toast branch. On that else path I'll set isFirstCommFailed back to true just before calling communicationFailedTip, with a comment saying why. Rewriting the flag handling could break the guard against duplicate dialogs on other paths, so I'd rather not. While in the save code, I'll also close the locktable cursor once stid is read, because it currently leaks. A test should cut the link partway through an add and check that the bluetooth_communication_falied dialog appears. Another should check that the progress dialog is gone after the retry toast.